The application class uses hard-to-read names: the static onCreate body carries a long hash suffix, the super-call helper is named with a dollar sign, and the conversion-failure callback takes an unnamed parameter `s`. This makes the startup path confusing to follow and maintain. The names should be readable, with no change in behaviour.

Today `onCreate` logs, calls `DexBridge.appClassOnCreateBefore(this)`, and then hands off to a static method whose name ends in a long hex string. That method runs `super$onCreate()` so that `Application.onCreate` still executes, then initialises `AppsflyerManager` with `dev_key` and a listener. The listener's `onConversionDataFail(String s)` is empty and forwards nothing. The naming is unclear and hard to read. I rename the static method to `safedk_SdkApplication_onCreate`, the helper to `superOnCreate`, and the parameter to `error`. This is a pure rename, so the call order and the empty failure handler stay the same.

I keep the static wrapper and helper in place and do not fold the body back into `onCreate`, because the comments say the structure exists for the instrumentation wrapper. Folding it back would be a larger change than this cleanup needs. Both references to each renamed method in this file have to be updated. The `AppsflyerReturnListener` interface parameter is renamed to `error` to match. I still need to check whether anything outside this class, such as instrumentation tooling, refers to the old hashed name. A test should confirm that `onCreate` still reaches `Application.onCreate` and the Appsflyer initialisation.